Three loader methods have names that misdescribe what they load, and callers get misled. `loadTimestamp` reports the external storage size, not a time. `loadByKey` fetches an area by its area code. `loadCategory` produces a verification result. Each name should say what the method actually returns, in the base loader and in its background variant alike. Readers of the settings, main and product screens, and of the tests, should then be able to tell what each call delivers.

In the base loader, `loadTimestamp` reports the external storage size to `itemCallback` under code 1, and its own comment says it is not a time. `loadByKey(key)` calls `userRepository.getArea(key)` and forwards the result under code 5. `loadCategory` ends in a verification result under code 6, which the test reads back as a `Verification`. The background subclass overrides all three. Each override wraps `super` in a `BackgroundExecutor.Task` and sends any throwable to the default uncaught exception handler. Because the overrides carry `@Override` and call `super` by name, renaming only the base methods would break them. Both classes have to move together.

I'm renaming to `loadStorageSize`, `loadArea(areaCode)` and `loadVerification`, and that is all. The bodies, codes and threading stay the same. I'm leaving the known quirks alone on purpose: the verification calls sitting outside the try, and the area response being forwarded without a code check. Mixing behaviour fixes into a rename would hide them. The `@see` Javadoc in the background class has to point at the new name. Callers also need updating: `SettingActivity.resetLoadState`, `MainActivity` at startup, `ProductActivity` where it hands the 20005 result string to the area lookup, and the two calls in `ShopDataJobsTest`. Other call sites probably exist and still need a search. The existing tests should keep passing unchanged apart from the method names. The area lookup should still yield "北京市 北京市 朝阳区" under code 5, and verification should still yield `isok` of 1 under code 6. Those assertions confirm the callback codes did not shift.